In "my orders", the group and camp tabs lose the chosen filter when you page. If you pick a status such as 待评价 and then pull up for more, the second page does not continue the filtered list. It asks for the default status and sort instead, so rows that don't belong get appended. The same happens on pull-to-refresh, on retry, and when a filter is picked after a sort. Every later page of these tabs should keep the status and sort the user chose. A filtered list should end where its own orders end.

Right now `CustomizedFragment` sends "1" and "add_time" literally from both its refresh and its load-more listeners. Its filter dialog passes `order_status`, but the sort is still always "add_time". `CampFragment` is similar: its first request and `setRetryListener` send "1" and "add_time", and a filter change also forces "add_time". The fields `order_status` and `orderby` are already kept on each fragment. The later requests just ignore them, so page 2 of a 待评价 list is really page 2 of the status-"1" list.

The fix is to send `order_status` and `orderby` on every call: first load, retry, pull-to-refresh, load-more, and the filter dialog. A separate "current query" object, or turning off load-more after a filter change, would only work around the missing fields. The fields already hold what the user picked, so reading them everywhere is the smallest change.

One consequence needs a look. Both fields are null until the user picks from a dialog, so the first request now sends nulls instead of "1" and "add_time". I have to check that the presenter and backend treat null as the same default, probably by leaving the parameter out. If they don't, the initial list would change.

Edge cases:
- Pull-to-refresh resets `page` to 1 and must keep the filter.
- Retry repeats the current page with the current filter and sort.
- Picking a filter after a sort has to keep that sort.
- When the filtered list runs out, load-more has to stop for that list, not for the default one.

For the test, the existing `DriveGroupFragmentTest` helpers `list`, `choose` and `rowOf` take a `DriveGroupFragment`. The group and camp tabs probably use the same `R.id.recy`, `tv_all`, `tv_` and `refresh` ids and the same `OrderItemAdapter`, so I'll widen these helpers to take any `Fragment`. I'll add a `tab` helper that:
- clicks `rb_two` or `rb_three` on `OrderItemActivity`,
- idles the main looper,
- finds the `ZjtOrderFragment` or `YdOrderFragment` among the support fragments,
- waits until its adapter has data and the first row is laid out.

How those two tab fragments relate to `CustomizedFragment` and `CampFragment` still needs confirming before I rely on this test to cover both fixes.

The data: sign in as 10088 and seed four extra `rent_orders` rows as deep copies of order 9027. They get ids 9841 to 9844, descending March dates and distinct order numbers. Together with 9023 and 9027 that makes six orders to review: a page of five and a page of one, with the four seeded rows the oldest.

The test then does this for each tab:
- Choose position 3 of the status menu and assert five items.
- Trigger load more and wait for six.
- Assert the `RecyclerView` is the same instance, so the page was appended and not replaced.
- Assert row 0 still shows ZC2026081209423.
- Assert the row for 9844 shows ZC2026030108304.
- Assert `canLoadMore` is false.

If load-more fell back to status "1", the count, the appended row or the end-of-list state would break. Running the test on both tabs covers both fixes, and `extraRows` is closed afterwards so the seeded rows don't leak into other tests.